The string tables in GameData are numbered messageList01 through messageList06. That tells a reader nothing about what each table holds, so code that draws them is hard to follow. In the title screen, for example, it is not obvious that one array is the main menu and another is the hero-name prompt. Each of these arrays needs a name that says what it contains: reputation levels, market category labels, skill names, title menu entries, prologue lines and the name prompt. Every place that reads them should be updated to match. Behaviour and displayed text must not change.

The title screen works from two GameData arrays. messageList04 holds the six menu entries, "继 续 冒 险" through "退 出 游 戏". The selection loop uses its length to wrap selection in both directions. It also skips entry 0 when hasSave is false. The same length sizes the clip rectangle in paint, and the loop draws each entry with brightness that falls off with distance from the selection. messageList06 holds the single "请输入主角姓名" line. While showingText is true, paint draws it, and update fades it in and out. Once textIndex reaches the array's length, update calls GameCanvas.activate and sets pendingLaunch.

Nothing here is broken. The trouble is readability. The numbered names force the reader to jump to GameData to learn that index 1 of messageList04 means "new game", or that messageList06 is the name prompt. The comments in this file have the same problem. The Javadoc on runSelection says it maps "a messageList04 index", and the key-9 comment mentions "the messageList06 text". So the comments have to change along with the code, or they will point at identifiers that no longer exist.

I'm choosing a plain rename of the fields over adding accessor methods or constants for menu indices. The arrays are public static fields read directly in several screens, and a rename keeps every call site the same shape. Index constants for the menu branches would help runSelection. They are a separate change, though, and would widen what has to be reviewed. The names I'm settling on are reputationLevelNames, categoryMarketLabels, skillNames, titleMenuOptions, prologueLines and heroNamePromptLines. Each one follows the array's content or the comment already sitting above it, such as the "prologue" note on messageList05.

The rename has to cover every reader at once, because Java will not compile while any reference to the old names remains. Besides this screen, SplashPage reads messageList05 for its prologue fade. ActionScreen reads messageList02 in two places for the market category labels; at one of them the index is hullNo rather than category, which looks odd, but renaming does not touch it. ActionScreen also reads messageList03 for the skill labels. messageList01 is probably read somewhere for the reputation display, and I still need to search the project for it. I also need to search for any remaining references in comments or string concatenation, since a stale comment will not cause a compile error.

Edge cases are limited, because only names change. The array contents and order must stay exactly as they are. The selection wrap depends on the length of titleMenuOptions, and runSelection's branches depend on the index order. The name-prompt sequence ends when textIndex equals heroNamePromptLines.length. With one line, that still triggers activate after the first line fades out. I must not reorder or trim anything while touching these declarations.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I'd manually confirm four behaviours, or cover them with a test that compares the GameData arrays' contents against the current literals. First, the title menu still shows six entries and wraps at both ends. Second, entry 0 is skipped without a save. Third, choosing entry 1 shows the name prompt and then moves on. Fourth, the splash prologue still shows both lines in order.